The activities built on our base activity classes reach their own host through a property simply called `activity`. The name is vague and easy to confuse with other `activity` references, such as a fragment's host. The base classes are being updated to expose the host under a name that says it is a FragmentActivity. Every screen still using the old name needs to move over, including the live class create/modify screen. Loading dialogs, routing to the new class and finishing must behave exactly as before.

In this screen the create and modify paths both wrap their network call in launchRequest. They show LoadingDialogFragment through FragmentUtils.showDialog(activity, …) and dismiss it in onCompletion with FragmentUtils.dismissDialog(activity, …). After createLiveClass returns, the create path also calls LiveClassRouter.openLiveClass(activity, newLiveClassId) before finish(). Every one of these passes the inherited `activity` property. That property is presumably a FragmentActivity reference to this same screen, since FragmentUtils needs one to manage the dialog.

The base class now exposes that reference as `fragmentActivity`, so each `activity` use here has to switch to the new name. It points at the same object, so dialog show and dismiss, routing, and the finish-after-open ordering all stay the same. I could pass `this` instead, since the screen is itself the activity. But PdfViewerActivity, MetisCameraActivity and ClipAvatarActivity are moving to `fragmentActivity` too, so I'll use the same property everywhere. That keeps the call sites uniform and leaves the base class as the one place that decides the type. Other screens still referring to `activity` probably need the same edit, and a project-wide search should catch any left over.

The logic doesn't change, so there are no new edge cases. The remaining risk is a missed reference that still compiles, for example if another `activity` symbol is in scope. A build check covers most of this. A test should confirm that creating a class shows and then dismisses the loading dialog, opens the new class, and finishes the screen. It should also confirm that modifying a class still shows and dismisses the dialog around the detail fetch.